The Downloads tab no longer fits the shared all-files base classes. Its fragment still hands over its presenter the old way, and its presenter uses the old dependency and method names, so the tab probably no longer builds. It should follow the same pattern as the Documents tab.

Right now DownloadsFragment keeps a private presenter obtained through moxyPresenter from Koin. It passes that presenter to the base fragment by overriding getPresenterInternal and returning it as BaseFilesPresenter. DocumentsFragment is dropping its matching getter and instead overrides a typed presenter property. That tells me the base fragment probably now declares an abstract presenter property, which I still need to confirm in BaseAllFilesFragment. I'll do the same here: override presenter with the concrete FilesDownloadsPresenter type, still delegated to moxyPresenter so Moxy keeps it across view recreation, and delete the getter.

A public class cannot expose an internal type through an overridden public property. So both DownloadsFragment and FilesDownloadsPresenter have to lose the internal modifier. The presenter also has to match the renamed base contract. It overrides repository, utilsApi and subscribeLayoutAndSortUseCase directly instead of going through the preferences, fileStorage and mediaObserver getters. It implements loadFiles, calls getFilesUseCase.build, filters with the isFolder extension, and hands the filtered list to updateLayoutByType. A test should check that the Downloads tab still lists only non-folder entries and shows the empty state when the filtered list is empty.